The rating-prompt code opens the "rateAppPrefs" shared preferences with a bare 0 as the mode argument in several places, in both the rating activity and the main activity. A reader has to know that 0 means private mode, and linters tend to flag it. Every call should state its mode by name so the intent is clear and consistent, with stored values and prompt behaviour unchanged.

Right now every access to "rateAppPrefs" calls getSharedPreferences with the literal 0: reading prevAppRatingId, writing postponeUntil, and setting ratingComplete in RateMyAppActivity, plus the firstRun, appUses and prompt-gating reads in MainActivityV2. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the lint noise from a magic number. Both classes extend AppCompatActivity, directly or probably through AdBannerActivity, so MODE_PRIVATE resolves as an inherited constant and needs no import. I am not adding a shared helper or constant for the file name, because that would reach beyond the scope of this cleanup.

Since the numeric value is the same, the file, keys and defaults stay the same. Existing users keep their appUses count, their firstRun day, and any postpone or completion flags. The 10-use and 7-day thresholds in MainActivityV2 stay as they are. Other places that open this preferences file with 0, perhaps inside RateAppPrefs itself, still need a look so the style ends up consistent. A test could pin down that values written through one call site can be read back through another, for example that markRatingComplete makes the ratingComplete check return true.